The Dagger factory classes in the DI module and presenter packages, such as DanWorksProvidesFactory, refer to their factory interface, provider type and null-check helper through short, unclear names like c.c.b_2, d.a.a_2 and c.c.d_2.c. That makes the dependency graph hard to read and ties the factories to names nobody recognizes. They should use the standard Dagger and javax.inject types so that they read and behave like ordinary generated factories.

DanWorksProvidesFactory currently implements c.c.b_2 and holds a d.a.a_2 for the DanWorksFragmentModel provider. Its provideValue passes the result of provideDanWorksModel through c.c.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Factory interface, the Provider interface and Preconditions.checkNotNull, but under names that tell a reader nothing. The fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I change the type everywhere it appears (the implements clause, the field, the constructor and the static create) and keep the null-check message word for word. I could add an adapter that bridges the odd types to the standard ones, but that keeps the confusion alive, so I replace them outright.

This only holds if every caller and sibling changes at the same time. Callers pass providers into create and into the constructors, so OneProvidesFactory, SignInProvidesFactory, AudioProvidesFactory, HandlerProvidesFactory, ServiceProvidesFactory and the presenter factories such as DanWorksFragmentPresenterFactory all move together. The component code that wires them probably does too, and that still needs a look. A test should confirm two things. First, that provideValue hands back exactly the object it is given. Second, that a null from the module method throws with the same message. The project should also compile with no references left to the old names.